The dialog that asks users to defer an OTA install misbehaves across activity recreation and teardown. After a configuration change such as rotation, a second copy of the dialog shows up on top of the one the framework restores. The inactivity timeout is also not tied to the activity's lifetime, so it can fire after the activity has been destroyed. When the timeout does auto-install, the activity stays open. The dialog should appear exactly once, the timeout should never outlive the activity, and the activity should close after an auto-install.

Right now onCreate always builds a fresh DeferOTADialogFragment and shows it through the fragment manager, then marks it not cancelable. When the activity is recreated, the fragment manager already restores the previous fragment from saved state, so showing another one stacks two dialogs. The fix is to build and show the fragment only when savedInstanceState is null. On recreation the restored fragment stays in place. I'm assuming the cancelable flag survives restoration along with the fragment, but I should confirm that.

The timeout in timerDelayRemoveDialog posts its runnable on a throwaway new Handler(). Nothing keeps a reference to that handler, so the callback can never be removed. It keeps the old activity reachable and runs against it even after onDestroy. I'll hold a single Handler in a final field, post the timeout on it, and clear it with removeCallbacksAndMessages(null) in a new onDestroy override. I'm using null because it also clears anything else posted on that handler later. Recreation still calls timerDelayRemoveDialog from onCreate, so the timer restarts from the full INSTALL_DIALOG_TIMEOUT_MILLIS instead of carrying over the time left. That behavior doesn't change here. Other work posted from onCreate, which the comment says runs through main-thread Handler posts, probably uses its own handlers and needs a separate look.

In the timeout branch where isDialogActive() is still true, the code logs, calls launchInstallNowIntent and does nothing else, so the activity lingers. Calling dialogActivity.finish() right after it ends the flow cleanly. The other branch still goes to handleDialogNoLongerActive. Tests should check three things: a recreated activity has exactly one fragment tagged "DeferOTADialogFragment", destroying the activity before the timeout means the install intent never fires, and an expired timeout fires the install intent and finishes the activity.